The Ctrl-key handling in `processEvent` of `FilterableTreeTable` is written with bare numbers: modifier masks, key codes and an event id. The comments are needed just to explain them, and they even label Home and End the wrong way round. The code should express the same behaviour with the standard AWT names, so that readers and maintainers can check it at a glance. The recorded Ctrl+A behaviour must stay exactly as it is.

Today `processEvent` masks the extended modifiers with 192 and then compares the result to 128. So it acts only when Ctrl is held without Shift. It reads the key code, skips codes 36 and 35, and on event id 401 with code 65 commits the focused field. It then asks `RobotScriptWriter.typeControlKey2` for a command using the lowercased char of that code, and logs it if it has text. Those numbers are the JDK values: 192 is `SHIFT_DOWN_MASK | CTRL_DOWN_MASK`, 128 is `CTRL_DOWN_MASK`, 36 and 35 are `VK_HOME` and `VK_END`, 401 is `KEY_PRESSED`, and 65 is `VK_A`. So I can swap each number for its constant and the behaviour cannot change. The existing comment calls 35 Home and 36 End, which is backwards. Since both codes are excluded together, this never mattered at runtime, but it shows how easy the literals are to misread.

I also rename the local `id` to `keyCode`. It holds a key code, not an event id, and the code right next to it calls `e.getID()`, so the name is confusing. I reword the comments so they stop restating numbers. Mouse events still get a key code of 0, and 0 matches none of the guarded constants, so they pass through as before. The confirmation calls in `XHubUtils` get the same treatment with `JOptionPane.OK_CANCEL_OPTION` and `OK_OPTION`. A test should pin down that only a Ctrl+A key press logs a statement, and that Ctrl+Shift+A, Ctrl+Home and Ctrl+End do not.